The device settings screen has no way for its presenter to work out which setting rows a given device supports. Deciding this takes work that should not block the UI thread. The presenter should compute the supported rows in the background and hand them to the view, so the screen can show the right options for each device.

Right now DeviceSettingPresenter does little beyond wiring itself to the view through BasePresenter, plus whatever sits in its companion object. Nothing takes a DeviceInfoExt and decides which rows belong on the screen. That check probably looks at device capabilities and may be slow, so it should not run on the main thread. I am adding fetchData(ext, context). It wraps a callable in Observable.fromCallable and passes it to subscribeOnMainThread with a dedicated observer. This follows what some other presenters do, such as ModifyAliasNamePresenter and the motion-detection presenter. I prefer it to an inline anonymous observer because the callable and the observer can be kept and tested on their own.

FetchDataCallable and FetchDataObserver still have to be written. The observer holds the presenter and, through it, reaches the view. I also need a view method to receive the rows, and the screen has to call fetchData. Tests should check that the supported rows for a given device reach the view, and that a failing callable goes to onError rather than crashing.